The presenters use unreadable short names for standard library types and calls: `lw.a_2` for injection, `b0_2` for observables, and one-letter CompositeDisposable methods. These should be the real RxJava and javax.inject names, so the presenters compile against the actual libraries and are readable.

Today `WorkAndEducationPresenterImpl` marks its constructor with `@lw.a_2`. `destroy()` calls `compositeDisposable.e()`. `loadFromServer()` declares a return type of `io.reactivex.b0_2<WorkAndEducationResponse>`. These names are unclear, and nothing I can find in the project defines them. The other presenters show how they map: `a_2` sits where `@Inject` belongs, `b0_2` where `Observable` belongs, `c` is called on a fresh Disposable so it is `add`, and `e` is the teardown call in `destroy`, so it is `clear`.

I'll use fully qualified `javax.inject.Inject` and `io.reactivex.Observable` here, matching the inline style this file already uses. That spares me editing imports I can't see. `fetchWorkAndEducation(null)` still has to return an Observable that matches. I'll make the same change in every presenter that uses these names and leave behaviour alone. A test should check that the presenter is still built by injection, that `destroy` clears pending subscriptions, and that `loadFromServer` returns the repository's Observable unchanged.